The nation, gender and date picker dialogs each expose a listener setter named setMsgEditDialogListener, and the nation dialog keeps its listener in a field named after the gender dialog. Each dialog's listener setter and field should be named for that dialog, so callers read clearly.

In the nation picker, the listener field is mGenderPickDialogFragListener even though its type is NationPickDialogFragListener. The setter is setMsgEditDialogListener. When an item is tapped, the callback is guarded by a null check on that field and on msg, then gets setNation with the id and name of the tapped entry, and the dialog is dismissed in every case. The names seem to come from copying another dialog and don't say what they hold. I'll rename the field to mNationPickDialogFragListener and the setter to setNationPickDialogFragListener. The tap handling and dismissal stay exactly as they are.

Renaming a public setter breaks callers. MineInfoFragment calls it on the nation, gender and date dialogs, so all three call sites need updating. The gender and date dialogs get matching setter names, and the date dialog also gets a matching field name. I also need to search the project for any other callers. This is a pure rename, so a test would only need to confirm that tapping an entry still delivers the same id and name to the listener.